The row-binding code in the sessions list adapter is hard to read because its names do not match what they hold. The parameter called `itemName` is a whole `SessionInfo`. `digitalStartTime` often holds the regular start time. One local `offsetString` hides another with a different meaning, and the waitlist-confirmation text is named as if it were "awaiting" text. Please rename these so each name says what it holds, and tidy the holder cast in `onBindViewHolder`. The rows must look and behave exactly as they do now. This matters because the timezone and status logic is easy to misread and easy to break.

In `onBindViewHolder` the adapter takes the list entry, casts the holder to the nullable `ChildViewHolder?`, and then forces it with `!!`. `bind` receives a `SessionInfo` under the name `itemName`. It declares `var digitalStartTime` and assigns it straight away. Its value is the converted `digitalStartTime` when `siteDetailsInfo.digitalLocation` is true and the converted `startTime` otherwise. Every later use reads `itemName.*`. When the session's location type is "digital", the code compares two GMT offset strings named `getOffsetString` and `offsetString`. Inside the else branch it declares a second `offsetString` that holds the acronyms of the device zone's display name.

None of this is a logic bug. The problem is that the names mislead. The existing comment has to explain that "digitalStartTime holds the converted startTime here", which shows the name works against the reader. The inner `offsetString` shadows the outer one with something that is not an offset at all. `getOffsetString` and `getSessionStartTime` read like function calls. `tzName` is a `TimeZone`, not a name. In `bookedStatus`, the WaitListConfirmation branch loads `R.string.bookStatusConfirm` into a value called `awaitingText`.

I plan to rename and change nothing else. `itemName` becomes `sessionInfo`, which matches the parameter name `bookedStatus` already uses. `digitalStartTime` becomes a `val startTime`, and its comment is rewritten to say it holds the session's own converted start time in that branch. `getOffsetString` becomes `sessionOffsetString`, which pairs clearly with the device's `offsetString`. `getSessionStartTime` becomes `sessionStartTime`, `tzName` becomes `deviceTimeZone`, the shadowing local becomes `acronyms`, and `awaitingText` becomes `confirmText`. I am keeping the duplicated span-building code and the repeated `bookedStatus` calls for Open, Waitlist and Full as they are, because folding them together would change structure in a change meant only to rename. In `onBindViewHolder`, a direct `holder as ChildViewHolder` replaces the nullable cast plus `!!`. The parameter is non-null, so the null path could never happen, and a holder of the wrong type still throws on the cast as it did before.

The edge cases all live in logic I am not changing, so the work is keeping them intact. The GMT-contains check, the null `displayName` fallback and the clear-then-hide of `sessionTimeTableLabel` must keep the same conditions and strings. The date-plus-space-plus-time string passed to `convertDateLocalTime` with `DateFormat12` must still use the converted start time. The split on space in the confirm text must stay index-for-index, and the `classesLayout` listener must still receive the current item. Every reference in `bind` has to move over; if one is missed it will not compile, and the compiler will catch it.

`InstructorProfileAdapter` has the same `itemName` habit in its `onBindViewHolder`. I am renaming it there to `upcomingSession` so the two adapters read alike, with behavior left the same. Other adapters in the project may use the same pattern, and I still need to check them.

Since nothing should change, a test should pin the current output. For a non-digital site with a session whose location type is "digital" and whose timezone offset differs from the device's, it should check the label text "Session starts at … your timezone" when the device zone name contains "GMT", and the acronym form otherwise. When the offsets match, the label should be hidden and empty. The status text and the row's enabled and alpha state should be covered for each `sessionStatus`, including the empty one. The live-stream span should be checked to replace only index 0, with the name following after the second space.